The list-loading code uses unclear local names such as linfo, ditems and items2. It also passes the raw -1 error sentinel in one place while another place compares against it. Both should use clear, descriptive names and one shared error code. Nothing should change in behaviour.

In ObserveViewModel, parseList parses the JSON into a list called linfo and hands it to appendItems. The onMessage callback reports a failure with a literal -1. Meanwhile CommonListViewModel.onLoadResult checks count == -1 together with an empty items list before it shows the empty view. The sentinel lives as a bare number in two places, so a change to one can quietly break the other. I want both sides to refer to a single errorCode. That is better than keeping the literal with a comment, because the comparison and the caller then cannot drift apart. I will still confirm that errorCode is reachable from this subclass and still equals -1. If it does not, the empty view would stop appearing after a failed first page.

The renames follow the same goal. In ObserveViewModel, linfo becomes users, and in CommonListViewModel appendItems' parameter becomes pageItems. Other files get the same cleanup, such as ditems in ArticleFragment and items2 in InformListAdapter. None of this touches control flow. A quick check should show that a failed first load still shows the empty view and hides loading, and that an empty page still keeps the existing rows.